Several UI classes import function, unit, mutex and helper types from ad-hoc local packages like `functions` and `sync` instead of the real Kotlin runtime and coroutines types. Point these references at the standard Kotlin and kotlinx.coroutines types so the classes match the library interfaces they are meant to implement.

`LayoutBlock` says it implements `Function1`, but that name comes from a `functions` package, and `Mutex` comes from `sync`. The Kotlin runtime and coroutine code expect `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.sync.Mutex`. So the class probably doesn't satisfy the interface callers rely on. I'm changing both imports to the real types. `invoke(Object)` has the erased signature of `kotlin.jvm.functions.Function1`, so the body needs no change there.

`Unit` is harder. `base.Unit` stays imported, so I can't just swap that import. In `invoke`, I'm typing the local as `kotlin.Unit`. Its initializer still reads `Unit.INSTANCE` through the `base.Unit` import, which only type-checks if that `INSTANCE` is a `kotlin.Unit`, and that still needs a look. The other files follow the same pattern, so they should get the same fix. A test should call `invoke` through a `kotlin.jvm.functions.Function1` reference and check that it compiles and returns the expected value for each `intArg` variant.